The app-drawer settings (grid rows and columns, both upright and sideways) have no effect on the launcher's grid, so changes in the drawer preferences are not picked up. The device profile should reflect the screen size and all stored grid settings, so the drawer honours what users choose.

Today LauncherAppState builds its DynamicGrid from a DeviceProfile that takes only a hard-coded text size of 13f. Right after that, the constructor reads "pref_max_folder_grid_row_size" from the default shared preferences and pokes it into folderNumRows. initDynamicGrid creates a fresh profile the same way but skips that preference read, so the folder rows fall back to the profile's default of 4 there. The drawer-grid preferences and the screen metrics are never consulted at all, which is probably why the drawer settings do nothing.

Rather than adding more preference reads here, I will give DeviceProfile a Context and let it read display metrics and every grid preference itself. Both constructor call sites then shrink to new DeviceProfile(context), and the PreferenceManager import goes away. That also makes initDynamicGrid pick up the folder rows it currently misses. The text size becomes a fixed field inside the profile. Anything else that builds a DeviceProfile with a float will probably need updating. A test should check that values saved through the drawer dialogs, such as the grid row and column counts, land in the stored preferences that DeviceProfile reads.